In the receive-goods-with-QR-code screen, the list item binding uses local variables with stray numeric suffixes, such as pNum2 and cyNum2. No pNum or cyNum exists alongside them in that scope, so the numbers suggest variants that don't exist and make the code harder to read. Sibling screens have the same kind of leftovers, like layoutManager3, rlv1 and productBeanList2. I'd like these locals renamed to plain, descriptive names. Behaviour must not change at all: the shipped pieces text, the default box input and the difference message should display exactly as before.

Inside the item binding, the code divides getProCodeNum by getBoxCodeNum and formats the result with FormatPriceUtil.formatPrice2 into pNum2. That string is then used in three places: it is cached through setProBoxNum, it goes into the "实发" Html text, and it seeds tvBox and setInputBox when getInputBox is negative. When the entered amount differs from the shipped one, cyNum2 holds the formatted difference divided by getBoxCodeNum for the "差异" message. The "2" suffixes have no counterpart in these blocks, so they read like leftovers and imply a second value the reader has to look for.

The fix is a pure rename: pNum2 becomes pNum and cyNum2 becomes cyNum. I have to change every use, so pNum needs updating in the setProBoxNum call, the Html string, and both lines of the negative-input branch. Before renaming I need to confirm that no pNum or cyNum is already declared in an enclosing scope, since a clash would fail to compile. That includes the adapter's convert method and any lambdas around it, which would also need checking for captured-variable conflicts. The alternative is to pull the formatting into a helper. That would change structure where I only want names changed, so I'm keeping the edit minimal. I'll apply the same treatment to the sibling activities: layoutManager3 to layoutManager in the sales-out screen, rlv1 to rlv in the other-in dialog, and productBeanList2 to productBeanList in the 400-type upload loop. Each of those needs the same scope check.

Nothing observable should change. There are no new branches and the string literals stay the same. The only check that matters is that the project still compiles. A test would bind an item with, say, a fractional piece count and a differing input. It would assert that the "实发" text, the default box value, the proBoxNum value and the "差异" message all come out identical to what they were before the rename.